Quiz questions that come with a picture never show it. The room lacks the files URL that slides and images are loaded from, so the question image stays empty, and shared slides likely fail the same way. Participants need to see a question's picture before answering, and the slide image the presenter shares.

Right now the sign-in flow loads only the user information through userController.getUserInformation before it turns off loading and leaves. The room screens build slide and image addresses from the files URL, which sits in the metadata. Nobody fetches that metadata before entering the room, so the quiz media preview and the slide image have nothing to load from. I want both loads done before leaving sign-in. I plan to chain metadataController.fetchMetadata inside the user-info callback and send its failure to onRequestError like the user load does. Fetching metadata lazily in each room view would spread the same request everywhere. Because of the chaining, the isLoading flag only clears after both calls succeed.

In the quiz test I want to assert that ivQuizMediaPreview has a drawable once the answer "5" is clickable, since the answers show only after the picture loads. In the shared-content test I want to wait until ivSlide has a drawable, declaring that view early as an ImageView.